The article model and the app manager now use offline/magazine terminology, so the book-list sync code, which still uses the older field and method names, no longer builds. Sync must keep working exactly as before: when a book list is synced, every article whose main file or "tw" companion file still needs fetching is marked and queued for background download. Offline reading depends on this.

Today the runnable walks the synced list. For each file whose downloadState is neither 2 nor -1, it calls updateState(id, 0, false) and enqueues an inactive DownloadTask built from downloadUrl, filePath and fileSize. If twFlag is 1 and twState is neither 2 nor -1, it calls updateState(id, 0, true) and enqueues a second inactive task. That task uses "tw" + id as its id and gets its path from FileUtil.getFilePath, with twUrl and twFileSize. The model and manager now expose state, url, path, twRead, tuwenState, tuwenFile, tuwenFileSize and updateOfflineState, so these references must follow.

I could add old-name aliases to the model, but that keeps two vocabularies alive. A straight rename is cleaner. The logic must not move: the same 2 and -1 checks, the flag test against 1, the "tw" prefix on both id and path, and setActive(false) before enqueue. Other callers of the old names, such as BookPurchaseChecker, need the same rename, and any remaining ones still need a search. A test should feed files in mixed states and check which tasks are enqueued and with which URLs and paths. It should also check that the companion task appears only when twRead is 1.